Each time the state map screen's view is recreated, a new Firestore snapshot listener is attached and never detached. Listeners pile up, callbacks keep firing after the view is gone, and one can crash when it casts a missing activity to set the toolbar title. Listeners should live only as long as the view, and late callbacks should not crash.

Today onCreateView calls stateListener(::initRecyclerView) and discards the registration it returns. The comment there admits that every onCreateView adds another listener. When the fragment goes onto the back stack and comes back, its old listener keeps receiving snapshots and calling initRecyclerView against whatever binding is current. Separately, the document callback that sets the action bar title does a hard cast, activity as AppCompatActivity. A callback that arrives while the fragment is detached gets a null activity, and that cast throws.

I'll store the registration in a nullable ListenerRegistration field. Then I'll override onDestroyView to remove it and clear the field before calling super. That ties the listener to the view lifecycle, which matches where it is created. Moving the call to onStart/onStop is another option, but it would change when data arrives compared to the binding inflation, so I'll keep the current ordering. The document fetch behind the title is probably a one-shot get rather than a listener, so it can't be cancelled the same way. For that one I'll switch to a safe cast, which makes the title update a no-op when there is no activity. A test should recreate the view several times and check that initRecyclerView runs once per snapshot. It should also deliver a title callback after detach and check that nothing crashes.